The star-picking code in StarRenderer has pointless local copies that make it harder to read. In findClosestStarToViewOld and findClosestStarToViewAtCelestialAngle, the already-normalized view vector is copied into normView* locals before use. In the third star-search method, each star's coordinates go into starPos* locals and are then copied again into starVector* locals. I want these redundant aliases gone so the dot-product and vector maths read directly from the parameters and star data. Behaviour must stay exactly the same: the same star index is chosen for the same inputs.

Right now both findClosestStarToViewOld and findClosestStarToViewAtCelestialAngle begin by assigning viewX, viewY and viewZ to normViewX, normViewY and normViewZ. The comment just above already says the view vector is assumed normalized, so these assignments only rename the values. The normView* names then appear once each, in the dot product against the normalized star vector. In the later method, starData.x(), y() and z() go into starPosX/Y/Z. Those are copied straight into starVectorX/Y/Z under the comment that the sky is centred on the player, so the position is the direction. Nothing is computed in either step. Each adds a second name for the same number, and a reader has to check that the two really stay equal.

The simplest fix is to delete the aliases. The dot products can use viewX, viewY and viewZ directly, and the star vector can be read from starData. I am keeping the starVector* names and their comment because they say what the value means in the later length and normalization code. Another option is to make the "normView" name honest by actually normalizing the view vector inside these methods. That would change behaviour and add a sqrt per call, and the documented contract already puts normalization on the caller. So I leave that alone.

These are pure local renames. Doubles copied into doubles are identical, so the dot products, the comparisons against closestAngleCos and cosMaxAngle, and the returned index cannot change. No signatures change, so callers are unaffected. I only need to check that normView* and starPos* are not referenced anywhere else in those methods after the definitions go. The compiler will catch any miss.

Any existing tests of these star-selection methods should pass unchanged. A useful regression test fixes playerX/Y/Z, a normalized view vector, maxAngle and timeOfDayAngleDegrees. It then asserts the same star index before and after the cleanup. It should also assert the not-found result when no star lies within maxAngle.